The reading screen's navigation drawer opens screens by passing bare integers (1, 3, 10, 4, 5, 6, 7, 11) to the navigator. The search button presenter does the same and also tests item status against a literal 0. Nobody reading these call sites can tell which screen or status a number means, and a renumbering in the navigator would silently send users to the wrong screen. Call sites should name the screen they open and the status they check, with navigation behavior left unchanged.

At present, onNavigationItemSelected in ReadingActivity maps each drawer item to openScreen with a numeric screen id and an error-message resource. Search passes 1, reading progress 3, verse of the day 10, bookmarks 4, highlights 5, notes 6, settings 7 and about us 11. The comments say the ids go to the navigator unchanged and that the message only appears if navigation throws. The numbers carry all the meaning, and the search button presenter hardcodes the same 1 when it calls navigate. The contract lives in ScreenNavigator, so that is where the names belong: SEARCH_SCREEN, PROGRESS_SCREEN, DAILY_VERSE_SCREEN, BOOKMARKS_SCREEN, HIGHLIGHTS_SCREEN, NOTES_SCREEN, SETTINGS_SCREEN and ABOUT_US_SCREEN. I would rather not add an enum or change openScreen's parameter type. That would ripple into the navigator's signature and anything else that calls it. Named constants that keep the same integer values leave every call path intact.

I need to confirm each constant equals the number it replaces, especially the less obvious 10 and 11. If a constant's value differs, navigation changes silently. The @Suppress("SameParameterValue") comment should now say constant screen ids rather than literal ones. I am leaving the error strings alone, even though verse of the day reuses the reading-progress message and about us reuses the settings message, because fixing them is outside this renaming.

In SearchButtonPresenter I will rename searchLauncher to navigator, since it is the general navigator. I will also compare item.status with Status.success instead of 0, which presumably means success is 0, and I must verify that. A test should mock ScreenNavigator and check that each drawer action navigates with the expected numeric id, and that the search button still shows for a successful, available item.